The activities that hide the navigation bar or make the status bar transparent compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 21 and 10. Only one check carries a comment saying what its number means, and a reader has to remember which Android release each value stands for. Lint also flags these comparisons. The version checks should say which Android release they target, so they are easy to read and review. The behaviour on every device must stay exactly as it is today.

In CameraXH5Activity, hideBottomMenu uses two branches. If sdkInt is strictly greater than 11 and strictly less than 19, it sets the decor view's system UI visibility to View.GONE. If SDK_INT is 19 or higher, it applies the hide-navigation, fullscreen and immersive-sticky flags. setStatusBarFullTransparent takes the full transparent-status-bar path at 21 and above, with a "21表示5.0" comment explaining the number. It falls back to FLAG_TRANSLUCENT_STATUS at 19 and above. Nothing is broken. The literals are just opaque.

I'll replace each literal with its Build.VERSION_CODES equivalent: 11 with HONEYCOMB, 19 with KITKAT, 21 with LOLLIPOP. The comment on the 21 check then says nothing the constant doesn't, so it can go. I must keep every operator exactly as it is: strict > and < in the first branch, >= elsewhere. Each constant has the same integer value as the literal it replaces, so every boundary stays put. It is tempting to tidy ranges like "> 11" into ">= HONEYCOMB_MR1" or simplify the branches, but that risks changing behaviour and widens the review. A literal swap is easy to verify.

The same pattern appears in the other camera activities, which need the same treatment. Two more spots need care. The WebView mixed-content checks use "> 21", which should become "> LOLLIPOP" with the operator left strict. The SDK_INT >= 10 check in CameraXActivity maps to GINGERBREAD_MR1. Any remaining literal checks across the project probably still need a look. There is nothing new to test, since the compiled comparisons are identical. A quick run on a KitKat-or-later device should show the bars still hide and the status bar is still transparent.